GraphQLPaginatedGroupsYouShouldJoinFeedUnitGroupsConnection, and several sibling models, implement JsonSerializable's serialize without declaring the IOException it may throw. The JSON write path can raise that checked exception, so these classes should declare it and let it reach callers. That way, a failed write is not hidden and the classes compile.

Right now serialize(JsonGenerator, SerializerProvider) on this connection model gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then hands them to the matching Deserializer's static serialize, along with the generator and provider. Writing through a Jackson JsonGenerator is normally IOException-bearing, and JsonSerializable.serialize permits that checked exception. With no throws clause, the override has nowhere to send an IOException that the static helper probably declares. I could catch and wrap it in a runtime exception, but that would mislead callers that expect IOException from serialization.

So I declare throws IOException on the override and import java.io.IOException. Narrowing the override's exceptions is allowed, and widening back up to the interface's signature is fine too. The same fix goes across the edge model and the other connection models with the same gap. Any direct callers of serialize on these concrete types still need a look, since they may now have to handle IOException. To test it, build the models and check that a generator failure surfaces as IOException.